On screens with pull-to-refresh lists, such as the "my tasks" list, a pull either never completes a refresh or cannot be repeated. Pulling should reload the list from the server and then settle back to idle, and it should keep working on every later pull.

The application's onCreate currently restores the login flag from MKUtils and registers the WeChat API. It does not configure the refresh library at all. SmartRefreshLayout needs a header and footer to drive its state machine. When a layout gets none, probably because nothing in the list layouts declares them, a pull does not get through a full refresh cycle back to RefreshState.None. I could add a header and footer to each layout's XML, but every refreshing list needs the same thing. The cleaner fix is to register default creators once at startup with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, using ClassicsHeader and ClassicsFooter. The XML layouts still need a look, because any that declares its own header would override these defaults.

The test should use the mission_sr layout on the "my tasks" screen. It should call autoRefresh twice in a row. Each time it should wait for the state to return to None and for a new api/user/mytask request to appear after the point the pull started. This proves a second pull works and does not just reuse the first one.